In the order detail screen's evaluate handling, the goods item taken from the first seller's first product detail is held in a one-letter local, `g`. Readers cannot tell at a glance that this item, not `currentGoods`, fills the order fields, drives the already-evaluated check and builds the operate request. The local should get a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic single-letter locals.

Right now the block copies fields from `currentGoods` into `order`. It then fetches `orderDetail.getFutureMarketOrdersSeller().get(0).getFutureMarketOrdersProductDetail().get(0)` into `g` and copies number, product name, image, spec info and price again from `g`. After that, `g` decides whether `isGoodsEvaluated` opens `EvaluateDetailActivity` read-only or builds an operate request for `EvaluateActivity`. With a one-letter name it is easy to miss that two different goods objects are in play and that the second one wins. I'm naming it `firstGoods`, since it is the first product of the first seller. That keeps it clearly apart from `currentGoods`.

This is only a rename. I'm not going to restructure the block or merge the two sets of setter calls. Whether `order` should be filled from `currentGoods` or from the first goods, and whether `get(0)` is right when there are several sellers or products, are behaviour questions. Each of those needs its own look. Folding them into a naming cleanup would hide a real change inside a cosmetic one. I'll keep the existing comment about already-evaluated items as it is.

Every use of the variable has to move together: the five setters, the `isGoodsEvaluated` call and the `buildOperateRequest` argument. A missed one won't compile, so the compiler covers completeness. The same style of rename goes with it in the after-sales photo-delete code (`s` becomes `lastPath`) and in the comment fragment's norm-attribute loop (`i` becomes `sortNumber`). No new test is needed. Existing behaviour should stay the same, with both the evaluated and not-yet-evaluated paths launching the same screens with the same data as before.